Our screen tests lean on test helpers that are duplicated and scattered. Reading the last toast text and the next started screen is done through Account in some tests and through GroupPhotos in others. Tests should be able to check toasts and screen navigation the same way everywhere, so they stay short and consistent.

Today MyActivityTest calls Account.nextScreen(my) to learn which activity a click would open. LoginActivityTest, OpinionActivityTest and EditInforActivityTest call Account.toast() for the toast text. Meanwhile GroupPhotos keeps its own toast(), which reads tv_toast_content from ShadowToast's latest toast, and its own next(Activity). next() skips started intents that have no component and returns the class name, or null if none is left. GroupPhotos also drives a whole LoginActivity by hand to log a phone number in.

These tests all extend ScreenTest, so I'll probably give ScreenTest one toast() and one next(Activity) that the tests call directly, and drop the GroupPhotos copies. GroupPhotos.login() can call Account.login(app(), phone) instead of driving the activity itself. I still need to check that GroupPhotos callers and the Account helpers line up after the move. Existing assertions stay as they are: next(my) must still skip component-less intents, and EditInforActivityTest keeps its Account import for info and hostRequest.